The link-click handler for the terms, privacy and licence documents, and the other screen callbacks around it, are typed against an unclear one-argument function interface `db.l_2` with a method `m`. They should use Kotlin's standard `Function1` with `invoke`. That makes the callbacks readable and lets callers pass ordinary lambdas.

`ShowDocumentOnLinkClick` currently implements `db.l_2<String, Unit>` and overrides `m`. That method forwards the tag to `onDocumentType.m` and then launches `TermsExpandCoroutine(sheetState)` on `scope`. Its secondary constructor has to wrap the state setter in an explicit `db.l_2` lambda. Nothing about that interface says "function of one argument", and callers cannot hand it a plain Kotlin lambda. I am switching the class, its `onDocumentType` parameter and the override to `Function1`/`invoke`. That way the secondary constructor can pass a bare lambda that calls `documentType.setValue(it)`. The behaviour is unchanged: the document type is set first, then the sheet-expand coroutine is launched.

This only holds together if every producer and consumer moves at once. `TextWithClickableLinks` and its `LinkClickHandler`, the About screen's `LegalTypeSetter` and `AboutScreenContent`, and the analytics toggle and bottom sheet must all use `Function1` and call `invoke`. Any remaining cast to or call of `db.l_2.m` on these paths would fail, so the rest still needs a look. A test should check two things. Clicking a terms or privacy link delivers that tag to the setter. The bottom sheet is asked to expand after the tag is set.